The loyalty card screens (invoice validation, invoice list, loyalty list and coupon validation) no longer compile cleanly. Each one sends a device identifier to the backend by calling the shared `getDeviceId` extension on the activity, and that call is now probably clashing with another `getDeviceId` in scope. The toast helper used on the invoice screen also no longer accepts a fragment as its first argument. These screens must build again and must keep sending the same app-level device id and showing the same messages. Redeem, invoice upload and lookup requests should behave exactly as before.

In `ValidateInvoiceFragment` the device id is read in two places. One is the multipart form field "deviceId" sent with an invoice upload. The other is an argument to `loyaltyCommonVM.saveLoyaltyCardRedeemInfo`. Both call `activity?.getDeviceId()` and fall back to an empty string, and the `getDeviceId` they mean is the extension imported from `com.sylarel.snappy.appsheet.extensions`. The same pattern appears in `InvoiceListFragment`, `LoyaltyListFragment` and `ValidateCouponFragment`. The trouble is probably that another declaration named `getDeviceId` is now reachable from these fragments, perhaps through `LoyaltyBaseFragment` or a package-level function. A bare call then becomes ambiguous or resolves to something unintended, and a wrong device id reaching the redeem and invoice endpoints would silently break per-device limits.

I rename the extension at its import site: `import ...getDeviceId as getAppDeviceId`. Every call then becomes `activity?.getAppDeviceId()`. This pins each call to the app's shared extension no matter what else carries that name, and it leaves the extension itself and its other users untouched. Renaming the extension project-wide would also work, but it would spread into code outside the loyalty module. Fully qualifying each call would be noisier. The `?: ""` fallbacks stay as they are, so a detached fragment with a null activity still sends an empty string. In `LoyaltyListFragment` the nullable result is passed straight through, exactly as it is now.

The second break is `showToastS`. It is currently called as `showToastS(this, message)` after a successful redeem, after a failed redeem with the translated `displayMsg`, and after an image upload. The helper probably now works from the fragment it is called on, so the explicit `this` is dropped and only the message is passed. The message arguments stay the same, including the `?: ""` on `imageuploadedsuccessfully`. The nullable `redeemOneMsg` is still passed as it is, so I need to confirm the new signature accepts a null string. I also need to check whether any other loyalty fragments call `showToastS` with the old two-argument form.

Tests should pin down a few things. The "deviceId" form part and the device id argument to `saveLoyaltyCardRedeemInfo`, `redeemFreeCoupon`, `getRedeemInfoDetail` and the invoice list lookup should equal the value the appsheet extension returns. When the fragment has no activity, the value should be an empty string where a fallback exists. The success and failure toasts should still show their language-setting text.